The transport session API has a misspelled reset method, resetTranasportSession, on the TransportSessionContext interface and its implementations. Every caller has to repeat the typo, and it makes the API look careless. I want the method spelled resetTransportSession everywhere it is declared, implemented or called, with behaviour unchanged. While in the HTTP client session context, I also want its nearby typos and stale comments cleaned up.

Right now resetTranasportSession is declared on the TransportSessionContext interface and as an abstract method in DefaultTransportSessionContext. HttpClientTransportSessionContext implements it by calling CookieModule.discardAllCookies(this) and leaves m_vctCookies alone. HttpClientTransportLiaison.handleError is one caller. Renaming only the implementation would break the build, because the interface method would be left unimplemented. So I rename it in the interface, the abstract class, this implementation and every caller, together. Callers beyond handleError probably exist, and I need to search the whole project for the old name. Any outside code using the old name breaks, and that is the accepted cost of the fix.

In the same file, the finally block's comment points at "line 175", which will go stale, so I reword it to "the close above". The local aCookes becomes aCookies. In the BASICAUTH branch I inline ep.getHttpAuthInfo() into addHttpAuthorizationInfo and drop the trailing return, which was redundant at the end of the method. Behaviour stays the same. A test should show that resetTransportSession still discards cookies without clearing m_vctCookies, so a later openTransportSession restores them.